The level-four loader still talks to the game view in terms of "blocks", setting a block count and setting each block, while the view's level-loading calls now deal in pieces. It needs to load its levels through the view's current piece calls, so it keeps building and loading its levels the same way as before.

Right now the loader picks a table such as level1, calls lv.setBlockCount with levelInt.length, then loops i from 0 and calls lv.setBlock with the row's five values plus i. The view's API has probably moved to a piece count and an add-piece call, so these two call sites must follow it. The doc comment on level1 and the inline comment above the count also name setBlock, so I rename those too, or they would point readers at a method that is gone.

I keep the rename to the call names. The arguments, their order, the table-length count and the row index stay exactly as they are, so no level data or behaviour shifts. A test should load level1 and check three things: the view is told three pieces, it then receives three add calls with indexes 0, 1 and 2, and the first call carries 3, 2, 2, 1, 3. Other loaders and view subclasses that still use the old names need a look.